The third tab in the main screen, "Mine", is an empty placeholder today. It should show the signed-in user's profile: nickname, height, weight, step target, connected band and battery. It should also link to personal details and settings, so users can reach their profile from the main screen.

Right now MainActivity builds mTabs as HomeFragment, FindFragment and a bare new Fragment(). Each is added to R.id.main_content and hidden, so tapping the mine tab shows a blank fragment with no view. The profile screen exists as MineFragment in com.tormeria.rossini.ui.fragment. The fix is to put that fragment in the third slot and import it. I use MineFragment.newInstance() rather than a plain constructor, probably so any future arguments go through the factory, and that matches how the fragment is meant to be created. The order of the tabs stays the same, so index 2 is still the mine tab.

A test should launch MainActivity and click tab_mine. It should then check that getFragments().get(2) is a MineFragment. It should also check the stored values: nickname, height in cm, weight in kg, step target, device name and battery percent. It should check that an UPDATE_PERSONAL_INFO event refreshes the weight. Finally, it should check that the personal-detail and setting rows start PersonalDetailActivity and SettingActivity.